The cell renderer for Double values in the cheque dashboard tables reads as though it formats by country code. Its field and parameter names, `countryCode` and `q`, and its Javadoc misdescribe what it receives. The value passed in and handed to the formatter is a decimal pattern. The naming and documentation should say so, so that callers pass the right thing and readers are not misled. Rendering behaviour must not change.

Right now `CurrencyCellRenderer` keeps a string in a field called `countryCode`. It is set from a constructor parameter named `q`. In `setValue` it passes that string, along with the unwrapped double and `true`, to `ChequeUtils.formatNumberWithOptionalGrouping`. The class comment says values are formatted "for the given country code". Everything else in `setValue` passes through unchanged. The string that reaches the formatter is a decimal pattern, not a country code, so the names and the Javadoc suggest the wrong thing. The unused `ChequeDashboard` parameter is also called `input`, which tells a reader nothing.

I'll rename the field and parameter to `pattern`, rename the dashboard parameter to `dashboard`, and reword the Javadoc to speak of a decimal pattern. The constructor signature keeps the same types and order, so callers should compile as they are. Their argument values are probably worth a quick check to confirm they really are patterns. Because this is a rename only, a test just needs to confirm that a Double still renders as the formatter returns it for that pattern, and that non-Double values pass through untouched.